The two add-employee requests, the regular one and the one used for the replacement company (置换公司), cannot send a "recheck" value. The backend's form for both endpoints accepts a recheck field, but the app has no way to fill it in. Screens that submit an employee therefore cannot pass the server this value, probably a confirmation tied to a re-submission. Both request paths should let the caller supply recheck. It should be sent with the other form fields and included in the request signature, so the server accepts it and verifies it like everything else.

Today `getAddEmployee` and `getAddZhcEmployee` in `HttpEngine` each take a timestamp from `ts()` and build a signature by passing `sign` a flat run of label/value pairs. They then hand the same values, in order, to the matching `DataManager` method. The labels in those pairs do not line up with the argument names. For example, "comment" sits next to `realname` and "name" next to `idcard`. Why is unclear to me. The server probably checks the signature against that exact order, so I am not reordering or renaming anything. Neither method has a slot for recheck, so nothing above or below them can carry it.

The fix is to thread a `String recheck` through the whole chain. The presenter's `getAddMessageResult` and `getAddZhcEmpResult` take it and pass it to `HttpEngine`. `HttpEngine` appends a "recheck" pair as the last entry of each `sign` call and forwards the value to `getAddEmployeeResult` and `getAddZhcEmployee` in `DataManager`. Those in turn pass it to the new `@Field("recheck")` parameters in `APIService`. I keep it a `String` because the API field is a `String`. I also considered hard-coding a default inside `DataManager`. I reject that because the calling screen is the one that knows whether this is a recheck. Putting the new parameter just before the `Observer` keeps the existing argument order intact.

The edge case to consider is a null or empty recheck on a first submission. I still need to check how `sign` treats a null value, because a literal "null" in the signed string would not match what the server computes. Retrofit probably leaves a null `@Field` out of the body entirely, which would also break the signature. Whatever `sign` does, it must match what is actually sent. Every caller of the two presenter methods also needs a look. These are likely the id-card input fragments behind `InputIdcardActivity`, and each must now supply a value.

A test should drive the id-card input flow through to a successful submit, ending at the "提交成功" toast. It should also assert that the request body carries the recheck field for both the regular and the replacement-company paths. Ideally it should also confirm that the signature is computed over the same recheck value the body contains.